When a RogLog is closed and writing out its buffered entries fails, those entries are lost without any signal to the caller. Closing should report such a failure so callers learn that data was lost. Deleting a log, which discards its data anyway, should still complete quietly.

Right now close() calls writeOut() and, on IOException, only notes in a comment that the buffered entries are lost. It then closes the channel, ignoring any error there, and sets channel to null. The caller cannot distinguish a clean close from one that dropped data. I want to keep the cleanup order: hold on to the write failure, still close the channel and null it so the log ends up closed either way, and only then throw. close() currently declares no checked exception, so I use UncheckedIOException, wrapping the cause and naming the log. That way existing callers keep compiling. The failure to close the channel itself I leave ignored.

delete() calls close() and then removes the log and metadata files. A write failure there must not stop the file deletion, so delete() catches the unchecked exception and carries on. Tests should check three things. First, a failing writeOut makes close() throw with the original cause attached. Second, channel is null afterwards, so a second close() does nothing. Third, delete() still removes both files when the final write fails.